In the trade quotation screen, picking a new community clears the area but leaves the previously chosen room type, and its list, still selected and active. A room type from the old community can then go into the quote query. Picking a community should reset room type as well as area.

When a community is picked, the handler stores curCommunity, updates communityTv, and clears the area selection. That means nulling area, emptying curArea, resetting areaTv to the area label and calling setAreaStatus(false). It then asks the presenter for that community's areas. It does not touch roomType, roomTypeList, curRoomType or roomTypeTv. So a room type chosen under the old community survives, even though room types probably depend on the area, which is now gone. It also leaves areaList holding the old community's areas until onAreaList replaces it, so the area picker could open with stale data.

I'll null areaList too, and give room type the same full reset as area: null the value and list, empty curRoomType, restore the room_type label, and disable the control with setRoomTypeStatus(false). It is worth checking that the area and room-type pickers handle a null list gracefully. A test should pick community, area and room type, then pick a different community, and assert that room type and area are cleared and disabled.